Picking a picture from the device to add to a POI's journal album should keep working now that the shared picture screen base has moved to a new import listener contract. The album screen must start its import with a task that reports back through that contract.

Today JournalAlbumFragment handles the picker result in onActivityResultIntent by creating an ImportTask with request code 83, itself as callback and the context, then executing it with the intent's data URI and poiId. Its parent, PictureFragment, no longer implements TaskCallbacks.Callback. It now implements FileImportTask.ImportListener, alongside an EditNoteFragment note-saved listener and ConfirmListener. So the fragment probably no longer satisfies the callback type ImportTask expects, and the album import would stop compiling or stop reporting back.

The smallest fix is to swap the import to FileImportTask and keep everything else the same: the same request code 83, the same arguments and the same execute call with the URI and poiId. That way whatever handles code 83 in the listener still matches. Adapting ImportTask to the new listener would leave two import paths, so I'd rather not. Other PictureFragment subclasses that still use ImportTask need a look. A test should pin down that picking an image imports it for the right poiId and that the completion reaches the fragment with request code 83.